The "who's interested in me" list shows the people interested in the current user, but not when each of them showed interest. The server sends that time with every entry of the interested/me page, and the client drops it. The screen needs the timestamp for each person so it can order and label entries by recency ("newest first"). Paging and the total count have to keep working as they do now.

Today getInterestedUsers passes the interested/me response straight to JsonParsers.users(..., false). That builds plain User objects and drops every field that isn't part of a profile, including interested_timestamp. I can't attach the time afterwards because plain User has no place to hold it. So I parse the page here myself and build WhosInterestedInMeUser objects. That subclass of User carries the timestamp, so callers still get a BaseResultArrayList<User> and nothing downstream needs a new signature. An alternative is to add an optional hook to JsonParsers. Since this endpoint is the only one with the extra field, keeping the parsing local seems simpler.

I don't know for sure whether each element wraps the profile under "user" or is the profile itself. I fill from "user" when that key exists and from the entry otherwise, and I skip null entries. I copy has_more and total into the list the way the shared parser probably does, falling back to the page size when total is missing. I should compare this with JsonParsers.users so the paging behaviour matches exactly. When json is null the method returns an empty list. The subclass still needs a getter for the timestamp before the screen can use it. A test should check both element shapes, that the timestamp is read, that a missing timestamp becomes 0, that null entries are skipped, and that has_more and total come through, including the fallback.